Several imports in this activity point at short top-level packages: bus.BusUtils, event.EmptyStateEvent and helper.ViewClickHelper. These don't match where the classes actually live in the project, so the file doesn't resolve. The imports need to point at the real locations so the activity compiles again, with no change in behaviour.

This file imports BusUtils from a bare bus package, EmptyStateEvent from event, and ViewClickHelper from helper. None of these match the package layout used elsewhere. Event classes sit under com.welvevia.view, and the event bus is EventBus2 in com.rennonix.happy.hclibrary.common.bus. The sibling files being fixed alongside this one have the same pattern of stray short packages (bus, events, ext, ra, n9), and they are being mapped onto real locations in the project.

I'll import EventBus2 under the alias BusUtils rather than rename every call site. That keeps the body of the activity untouched and matches how the other files handle it. I still need to check that EventBus2 exposes the methods this file calls on BusUtils, because the alias only fixes the name, not the API. EmptyStateEvent and ViewClickHelper move to com.welvevia.view. The Subscribe and ThreadMode annotations still come from greenrobot, so the subscriber wiring should stay as it is. A successful compile is the main check. A quick run of the empty-state event path would confirm the subscription still fires.